The minimum movement needed before a brush stroke adds a new point should be measured in screen pixels, so strokes feel the same at every zoom level. Today the mask and outline painting drawables measure it in content space, so the result changes with zoom. The mask drawable's erase setter is also named setIsErases, which does not match the view's setIsErase; it should be setIsErase.

In both the mask and outline drawables, onTouchMove takes the delta from the last point and maps it with mapVectors through a matrix parameter named matrixInvert. It then compares the squared length against TOUCH_MOVE_TOLERANCE. Using the inverse matrix means the threshold applies in content space, so how far a finger has to travel on screen depends on the current zoom. The fix is to pass the content-to-view matrix instead, so the mapped delta is in screen pixels. mapVectors ignores translation, which is what a delta needs. I rename the parameter to matrix through onTouchEvent and onTouchMove in both drawables, and correct the comments. The mask comment currently claims "mask coordinates regardless of zoom", and that becomes "screen pixels". I'm not adding a separate scale factor, because mapping the delta through the existing matrix already handles scale, and it handles any rotation too. The callers of onTouchEvent probably pass the inverted matrix today, and they still need a look so they pass the forward matrix.

While I'm here, I rename setIsErases to setIsErase, with isErase as the parameter, and update MaskPaintView.setIsErase to call it. Any other callers still need checking. A test should set a zoomed matrix and check that a content-space move registers only once its screen-space squared length exceeds TOUCH_MOVE_TOLERANCE, both when zoomed in and when zoomed out.